The binding class for the pending time-off list item is called TimesheetRowBinding2, and its implementation TimesheetRowBindingImpl2. Neither name says what the binding is for, so anyone reading the time-off adapter or view holder can't tell which layout they work with. It should have a name that matches its time-off role, with no change in behaviour.

TimeOffRequestAdapter inflates TimesheetLayouts.timeOffItem through DataBindingUtil.inflate typed as TimesheetRowBinding2, and TimeOffViewHolder holds that type. The binding is a swipeable row with primaryButton and secondaryButton. DataBinderMapperImpl creates TimesheetRowBindingImpl2 for the "layout/item_timeoff_activity_pending_timeoff_0" tag. The "2" suffix and the generic "TimesheetRow" name hide the fact that this binding serves the time-off item. I'm renaming the abstract class to TimeOffRequestItemBinding and the implementation to TimeOffRequestItemBindingImpl instead of adding a wrapper or alias, because a second name would only add confusion.

This is a pure rename. The view slots, the mapBindings count of 16, and the button-to-ID mapping stay as they are. Every reference has to move together: the adapter's import and generic type, the view holder's field type, both class declarations and their constructors, and the mapper's import and its case 13 construction. Anything else that still references the old names needs a search. A test should confirm that inflating timeOffItem gives a TimeOffRequestItemBinding and that both buttons still resolve.